HostFragment and several other fragments call the support Fragment API through short, opaque names such as e(bundle), the field p, l().a(...) and a().b(...).b(). The code is hard to read and maintain. It should use the readable Fragment API names with no change in behaviour.

Today HostFragment stores its FragmentProvider in a Bundle via e(bundle) and reads it back in onCreate from the field p. In onViewCreated it checks l().a(2131296418) for an existing child. If none is found, it runs l().a().b(id, provider.createFragment()).b(). By all appearances these are setArguments, getArguments, getChildFragmentManager, findFragmentById, beginTransaction, replace and commit. The same pattern shows up in CarouselFragment, SingleChoiceItemDialogFragment, the navigators, and probably other files. I am renaming calls only. I'm not restructuring, because the goal is readability without any behaviour shift.

The null check on findFragmentById stays as it is. It keeps the child from being replaced again when the view is recreated, for example after a config change. The resource ids stay numeric literals here. The replace must still run on the child manager and not on the parent manager. A test should confirm that the hosted fragment is added exactly once across view recreation, and that the provider survives in the arguments.